Image loading in SplashPresenter, and in other screens and views across the app, goes through the ImageLoader2 wrapper. The wrapper adds nothing these call sites use. They should call Glide directly, with exactly the same loading behaviour, so readers see the real library API and there is one less layer to maintain.

SplashPresenter starts two image requests through ImageLoader2.with(...). One loads a local file with DiskCacheStrategy.SOURCE into a SimpleTarget<GlideDrawable>. The other, on the io scheduler, loads a URL with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and calls the blocking get(). Everything after with() is already Glide builder API, as the GlideDrawable, GlideAnimation and DiskCacheStrategy imports show. So the wrapper is probably only a pass-through, and I'll confirm that before removing it. I swap ImageLoader2.with for Glide.with and the import for com.bumptech.glide.Glide, and leave each chain untouched.

The same swap goes through the other callers, including NetCheckActivity, GoodsView, KWAudioGlobalView, the decoration screens and the QR-code activity. Those chains use asBitmap, asGif, submit and placeholder. If the wrapper changes any defaults, such as the context it picks, tags, or global options, those defaults would silently disappear, so I need to check its with() first. Afterwards I'll search for remaining ImageLoader2 references. A test should check that the splash image still loads from the cached file and that the download step still returns a File.